The X.509 certificate class is called Certificate3, a name that says nothing about what it is and reads like a leftover version number. Please rename it to X509Cert across the library, including the public getters such as CrossCertificatePair's forward and reverse accessors, so code and API read clearly. Parsing behaviour must stay exactly as it is.

CrossCertificatePair keeps its forward and reverse certificates as Certificate3 fields. It builds them from the explicit content of context tags 0 and 1 while parsing lazily, and getForward and getReverse return that type. The class itself parses and builds X.509 certificates, so the "3" suffix only obscures its purpose. I want the name to state the format. I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks in CertificateSet and IsisReqCert would have to handle both.

The rename changes the public return types of getForward and getReverse, so every caller has to be updated in the same step. That includes CmpMessage, CertificateSet, IsisReqCert and probably others I still need to search for. I will also check that no string or reflection lookup depends on the old class name. The parsing logic, the tag numbers and the ParseException contract stay the same. The existing tests should therefore pass once they refer to the new type, and a cross-pair round trip should still return both certificates.